The composable binders compute their changed flags through a project-local helper, `core.support.ChangedFlags.updateChangedFlags`, instead of the Compose runtime's own function. We want every binder to use the runtime's `updateChangedFlags`, so the flag handling matches what Compose expects and the local copy can be retired.

Today `ComponentBinder.invoke` casts its first argument to `Composer`, ignores the second, and calls `component.Content(state, composer, ChangedFlags.updateChangedFlags(7))`. The sibling binders use the same helper with `1`, `changed | 1` or `513`. The Compose runtime already provides this operation as `updateChangedFlags` on `RecomposeScopeImplKt`. Keeping a private copy risks drift from the runtime's bit layout, so I want each call site to point at the runtime directly.

The argument values stay exactly as they are. That includes the `7` here, which the comment flags as unusual next to the siblings' `1`. The only changes are the import and the qualifier. Many binders across `app.ui.input`, `app.ui.components` and probably other packages need the same swap. After that I still need to check whether `core.support.ChangedFlags` has other users before removing it. A test should pin down that `Content` receives the runtime's result for input 7.